When the exchange answers an order request very quickly, for example by refusing an order above the balance with "Insufficient funds", the app can miss the reply and never shows the refusal. Every trading reply, including placing and cancelling orders, closing positions and updating derivatives accounts, should be received reliably however fast it arrives.

Today `SpotPlaceOrderRepository` builds `TradingData.orderReply(clientOrderId)` and sends the request in `doOnSubscribe`. That callback runs when the upstream calls `onSubscribe`. With a `PublishRelay` source, this probably happens before the relay has added the observer to its subscribers. A reply that comes back at once is then emitted to nobody and lost, and the order screen waits forever. `CancelOrderRepository`, `PositionsRepository.closePosition` and `SetDerivativesAccountRepository` with `accountReply` use the same pattern and have the same gap.

I could shuffle the order of operators in each repository, but the rule "listen first, then send" belongs next to `replies`. So `orderReply` and `accountReply` will take the `TradingSubscription` themselves. A private helper merges `replies` with a `Completable` that calls `TradingSubscriptionManager.request`. Merge subscribes to `replies` first, so the request goes out only after the listener is registered. Each caller then passes its request and drops its `TradingSubscriptionManager` import.

A UI test should pin this down. It can delay `onSubscribe` on `PublishRelay` through `RxJavaPlugins` to widen the window, then check that "Insufficient funds" still appears and no order is left active.